The game-space widgets and screens convert dp to pixels through more than one helper. The histogram chart, the indicator popup, the app popup menu and the data report screen each call that conversion directly. I want all of them to go through the single game-mode utility class that the usage-stats code is also being pointed at, so there is one place that defines how sizes are converted. The chart must look exactly as it does now: the same bar widths, margins, tip box padding and corner radii, tick lengths and label offsets.

HistogramView calls DensityUtils.dpToPx(getContext(), …) in three kinds of places. Field initializers use it for barWidth, rightTextWidth, horizontalMargin, the tips padding, shadow and corner sizes, tipsPaddingTop and tipsSpacing. The attribute-reading code uses it as fallback values for typedArray.getDimension on item width, item radius, left/right margin, rowHeight, bottom text margin and groupMargin. It is also called during drawing: for the 10 dp lift of the value text above a bar, for the 6 dp border used when placing the tip box, and in paint setup for the tick stroke width and tickLength. The same helper appears in IndicatorLayout, AppPopupMenu and DataReportActivity. So this is a broad sweep, and this file is one part of it.

The reason is consolidation, not a bug. The game-mode utilities are becoming the common home for this kind of helper. UsageEventUtils is moving its isWatchdogEnabled check there from HttpDnsRoute at the same time. Having widgets depend on DensityUtils as well as GameModeUtils gives two sources of truth for the conversion. The plan is to call GameModeUtils.dpToPx with the same (Context, float) arguments at every current call site and leave the surrounding logic alone.

The return type is a hard constraint. tipsPaddingTop and tipsSpacing are int fields that take the result with no cast, and so do tickLength and the DataReportActivity layout values. The replacement must return an int, or a type that widens implicitly to int, or these lines stop compiling. Where the target is a float, such as barWidth or the getDimension fallback, the int widens as it does today. Rounding also has to match the old helper. The 0 dp cases (tipsShadowRadius, barRadius, groupMargin) must still give 0. Small values such as 2 dp for the tick stroke must not shift by a pixel at common densities, because that would visibly change the chart. I need to check how GameModeUtils.dpToPx rounds before I switch over.

I considered inlining TypedValue.applyDimension, or using DpConverter, which CardAppAdapter already imports from the core utils package. Either would work locally, but each would add a third pattern instead of reducing to one. Caching the draw-time conversions (the 10 dp and 6 dp values) in fields would avoid recomputing them in onDraw, but that is a separate change. I am keeping this one a pure substitution so the visual output can be compared directly.

Other work is needed. IndicatorLayout gets an explicit import of com.oplus.games.mygames.utils.GameModeUtils. HistogramView's imports still need a look, because it may not already import that class, and the DensityUtils import probably becomes unused and should go. The field initializers call getContext() before the constructor body runs. That works today because View's constructor has finished by then, and nothing about it changes. After this sweep I should search for any remaining DensityUtils.dpToPx callers before considering retiring it.

A test should pin the numbers. For a few densities, GameModeUtils.dpToPx should return the same value as the old helper for every argument this file uses: 0, 2, 5, 6, 10, 11, 20 and 40. A layout test of HistogramView, with and without the styleable attributes, should show the same default barWidth, horizontalMargin, rowHeight and tickLength as before.